The method that builds the two pairing packets for commissioning uses the locals data1, data2 and deviceCommissioningCommandData1. Those names give no hint of what each holds, and data1/data2 sit uncomfortably next to the existing this.data field. Anyone reading the pairing flow has to trace each variable back to work out which is the first packet, which is the second, and which wrapper carries which. I'd like these locals renamed so the two-packet structure is obvious at a glance. Behaviour must stay exactly the same: same commands, same packet contents, same order in the returned list.

When mScanResult is non-null, the method builds two WiSeDeviceCommissioningCommandData entries. The first gets command 4 with createFirstSecuredPacket when isEncrypted is set, and command 3 with createFirstPacket otherwise. The second gets command 6 or 5, built with createSecondSecuredPacket or createSecondPacket, and it carries this.data.getIsConnectible(). Both go into commissioningCommandDatas, first then second. The existing comment already explains this two-packet scheme, but the locals data1, data2 and deviceCommissioningCommandData1 hide it. The data prefix is also easy to confuse with the this.data field, which the same calls use for getDeviceId and getIsConnectible.

My plan is a pure rename. data1 becomes firstPacket, data2 becomes secondPacket, and deviceCommissioningCommandData1 becomes secondPacketData. I'm keeping the original deviceCommissioningCommandData for the first entry to keep the change small. The shared mutable command variable could also be restructured, for example into a helper that builds one entry per packet. That would change more of the control flow than a readability pass needs, so I'm leaving it alone.

Nothing else moves: the packetHandler calls, the arguments, the command values and the order of add calls all stay the same. The new names must not shadow anything. In particular, this.data has to remain explicitly qualified, and it does. The renamed variables are method locals, so no other file should need updating. A test should pin down the existing contract. With isEncrypted true, the list should hold commands 4 then 6. With it false, it should hold 3 then 5. Each payload should equal what the matching packetHandler method returns, and a null mScanResult should still produce an empty list.